When the presenter scrolls the live viewer list to its end, the list closes instead of showing the next page of viewers. Reaching the end should append the next page and leave the list open. When the list is reopened, it should start again from the first page.

In the scroll listener's load-more path, the service increments pageNo, then calls hideAndShowViewerList() before portalServiceCallbacks?.onLoadMore(pageNo, false). hideAndShowViewerList() is a toggle. Since the list is visible while being scrolled, that call sets frameLiveViewer to GONE and pins the count view back to the right. So every page fetch hides the list the user is reading. The fix is to drop that call from the paging path. Toggling twice or forcing visibility there would just work around a toggle that never belonged in paging.

Paging state also needs a reset when the list is shown again. Otherwise pageNo and the loading flags carry over from an earlier session. In the show branch I set pageNo to 1, isLoadMore to true, and mark mScrollListener as loading. The host probably loads page 1 for a shown list, and the next scroll should then ask for page 2. I should check that the host clears the loading flag once page 1 arrives. A test should open the list with more viewers than one page, wait for the first page, scroll to the end, and then check that the extra viewer appears and frameLiveViewer stays VISIBLE.